The withdraw screen crashes when the amount field holds non-numeric text, such as a lone "." or a malformed number. It should show a toast asking for a correct amount instead. The screen should also stop leaking its presenter's work after it is closed.

Right now the confirm handler in WithdrawActivity rejects only an empty amount. After that check it calls Double.parseDouble directly, so any text that is not a number throws a NumberFormatException and takes the activity down. The handler should catch that exception, show "请输入正确的金额", and return before the balance comparison against mBalance runs. I am wrapping just the parse in a try/catch instead of pre-validating with a regex. A regex would need to match Java's parse rules and could drift from them, while the catch lets parseDouble be the single judge. RechargeActivity has the same unchecked parse and needs the same fix. IntegralSwitchActivity uses Integer.parseInt, which also fails on a value too large for an int, so it needs the same guard.

Separately, the activity never tells its presenter it is going away. I'm overriding onDestroy to call super and then presenter.onDestroy(). Whatever that method releases is probably subscriptions, but I still need to check it. Several sibling activities need the same hook. ApplyListActivity has no presenter, so it should collect its disposables and clear them in its own onDestroy. Tests should cover three things: input like "." shows the toast without crashing, a valid amount still reaches the balance check, and destroying the activity reaches the presenter.